In GraphicsPool, the hook that every pool subclass overrides to clear an object before it goes back into the pool has a name that reads like a boolean query asking whether the object is in the pool. It returns nothing and actually resets the object. This misleads anyone reading or writing a pool subclass. The hook should be renamed so its name states what it does, with no change in behaviour.

The abstract pool base class declares two hooks that derived classes must fill in: newItem() and isInPool(T). release2 calls isInPool(obj) and then release(obj). Each concrete pool, for PointF, RectF, Rect, Paint, Path, Canvas and GridPoint, overrides isInPool by calling its reset(o) helper. So the method is void, has side effects, and is the reset step before returning an object to the pool. The "is" prefix suggests a predicate, which is simply wrong. I could leave the name and add a comment, but the comment above the declarations already names the hook, and it would still mislead at every override. A rename is the cleaner fix. I'll call it resetItem, which pairs with newItem.

The rename has to touch the abstract declaration, the call in release2, all seven overrides, and the comment listing the required hooks. Because every override carries @Override, the compiler will flag any subclass I miss. I'm told no other code file changes. Still, any other subclass of this base class, or any other caller of isInPool, would need a quick search before I count this complete. Behaviour stays the same, so the existing pool tests should pass unchanged. A useful check is that an object handed to release2 comes back from the pool in its reset state.